Several screens import the SmartRefreshLayout types `RefreshLayout` and `OnRefreshLoadMoreListener` under the opaque aliases `f_2` and `h_2`. Readers cannot tell which listener or parameter type is being implemented without checking the imports. The refresh and load-more listener code should use the library's real type names, with no change in behaviour.

In ExchangeFragment, the listener set through `vb.refreshLayout.setOnRefreshLoadMoreListener` is an anonymous object of type `h_2`. Its `onRefresh` and `onLoadMore` take an `f_2` parameter. These are import aliases for `OnRefreshLoadMoreListener` and `RefreshLayout`. `onRefresh` calls `presenter.refresh()` and `onLoadMore` calls `presenter.showEmptyView()`. That load-more behaviour looks odd, but I keep it exactly as it is; this is a naming-only cleanup. I drop the `as` clauses and write the real names at each use. I could keep the aliases and give them meaningful names, but that still hides the library type. Plain imports read better, and nothing in this file seems to clash with either name.

The same alias pair appears in TaskFragment, PostCollectFragment, MessageAttentionActivity, MyBargainFragment, UserBuyOrderActivity, BuyerBargainFragment and RoleCollectionFragment, and probably in other files too. I change each one the same way. Every file needs its import and its uses changed together, or it won't compile. A successful build is the main check. Each listener's presenter calls must stay the same.